The project's code still points at the old base.telbetia.basestructure package, while the app's classes now live under base.shgardi.basestructure. The generated binding for the user and courier cards calls ImageLoaderBinding through the old package, so it won't resolve once the package is renamed. That breaks the build and stops the user and courier avatars on the order details screen from loading. All references need to follow the new package name without changing any behaviour.

At the moment, when the driver or user photo path changes, the cards binding calls base.telbetia.basestructure.binding.ImageLoaderBinding.loadImageUrl for ivCourierOrderDetails and ivUserOrderDetails. Each call passes ic_avatar_person as both drawable arguments, plus the path and true. A null path is passed through as null. The package has been renamed to base.shgardi.basestructure, so that fully qualified reference no longer matches where ImageLoaderBinding will live.

The fix is to change only the package prefix on both calls. The arguments, the dirty-flag condition and the null handling stay as they are. I could regenerate the binding instead of editing it, but the result has to be the same fully qualified call, and keeping the edit to a prefix swap means the behaviour can't drift. I'm not changing the repeated placeholder and fallback drawables either; this is a rename, not a cleanup.

The ratings binding makes the same two calls for ivCourierRating and ivUserRating and needs the same prefix change. Any other class that imports the old package also has to move, including views, utils and adapters, along with R and the databinding classes under the new namespace. I still need to check that nothing references base.telbetia, including manifests and layout XML that name custom views or binding adapters by package. The first test is whether the project compiles. After that, a check on the order details screen should confirm that both avatars load from their URLs and fall back to ic_avatar_person when the path is null.